The model classes do not compile. MockService, MockOperation, Request, Binding and InputParameter mark several methods, such as getProject, getBindings, isQualified and getName, as overriding a supertype method, but no supertype declares them. The build should succeed again with every method behaving exactly as it does now.

MockService implements WsdlObject and WithSettings. It annotates getProject, getServiceImpl, getBindings, setSettings(IDialogSettings) and isQualified with @Override, but the compiler finds no matching method in either interface, probably because those interfaces no longer declare them. The same problem shows up in MockOperation (getProtocol, getPrefix, getInputParameter, getStoreName and others), in Request.getName, and in isQualified in Binding and InputParameter. I could instead add these methods to WsdlObject or WithSettings. That would force every implementer to supply them and would widen the interfaces just to satisfy annotations, so I remove the stray annotations instead.

I keep @Override wherever a real supertype method exists, such as the neighbouring annotated settings methods, so only the false claims go. The method bodies stay as they are: getBindings still casts getChildren() to Binding[], isQualified still returns false, and setSettings(IDialogSettings) still stores nothing. The main check is that the whole project compiles. Existing tests should pass without any changes.